The MPU debug UI tests still carry labels such as "J5", "J3" and "J10 and J11" in their class comments, and they use names like "j5", "j5 board" and "Debug/j5.elf" for launch configurations, projects, remote connections and program paths. These labels mean nothing to someone reading the test suite now, and they make the tests harder to follow. Each test should describe itself with plain words and use fixture names that say what the test exercises, for example "tabs" for the launch configuration tab tests. The behaviour of the tests must stay exactly the same.

LaunchConfigurationTabsTest opens with a class comment that starts with "J5:". Its fixtures reuse that code. The working copy comes from newInstance(null, "j5"). Program attributes point at "Debug/j5.elf" and, for the two-core case, at "Debug/j5_m4.elf". The serial remote connection is created as "j5 board". That connection name is also stored in the connectionSelected attribute and checked as a port combo item of the form "j5 board (" + port + ")". The code is an opaque identifier. It says nothing about the subject of the test, which is the tab group as the launch configuration dialog builds it from plugin.xml.

The sibling test classes have the same problem: MpuLaunchTest with J3, J4 and J6, SerialConsoleTest, SerialLaunchTest, TargetStatusTest and EthernetLaunchTest. So I am cleaning these up as one pass across the suite. In this file I drop the "J5:" prefix and keep the rest of the sentence. I rename every "j5" fixture to "tabs", because that word names what the class tests. The other classes get their own descriptive names, such as "engineering" and "shortcut" in MpuLaunchTest.

I could also rename the test methods or bring in a shared constant for the fixture name. The methods already have descriptive names, though, and a constant would add indirection to what is only a rename. Plain string literals are easier to read and easier to check by eye.

The edge cases are the strings that depend on each other. In badAddressOrDeviceBlocksTheLaunchAndEditFixesAGoneDevice, the name given to serial.newConnection has to match the connectionSelected attribute exactly. It also has to match the combo item the test expects after the edit handler runs, because that item is built from the connection name plus the port in parentheses. If I rename one of these and miss another, the test fails, or worse, it checks the wrong thing.

The program paths matter too, as far as I can tell. The helper sets PROGRAM, PROGRAM_1 and so on from the varargs, and the two-core test passes both an A7 and an M4 path, so both need the "tabs" prefix. Whether any assertion compares the configuration name itself still needs a check. The renamed expectations should line up with the name passed to newInstance.

Nothing outside the test sources should depend on these names, though I should grep for any remaining "j5" to be sure. No new test is needed. The existing tests have to pass unchanged after the rename. That shows the new names are used consistently: the connection lookup, the validity errors about /dev/ttyACM9, and the combo contents all still line up.